The weekly snapshot analytics call passes arguments named after legacy event fields such as image, text, weightNumber and snake_case side-effect flags. These names no longer match what the values are, so the tracking code is confusing to read and easy to get wrong. The parameters should describe their actual meaning.

In AnalyticsReducer, medicationWeeklySnapshotShown gets the animation's analytics string as image and the subtitle as text. It gets the count of Default-style annotations as weightNumber, and the side-effect visibility and ids as side_effects_shown and reported_side_effects_list. The values are right, but the names say nothing about them, and the snake_case names clash with Kotlin style. I am renaming the parameters on the analytics interface to animationName, subtitle, defaultAnnotationsCount, isSideEffectSupportShown and sideEffectIds, and updating this call site to match. This fits a wider naming cleanup: AvailableSettings and Settings fields are also being shortened in DataFetchingReducer.

The computed values do not change. Only the argument labels change, so behaviour should be identical. The event property keys sent to the backend probably live in the analytics implementation, and I still need to check that they are not derived from parameter names, so that dashboards keep working. Every other caller and fake of medicationWeeklySnapshotShown must be updated too. A test should assert that the same values reach each renamed parameter, including the empty-list and false fallbacks when sideEffects is null.